The emergency-contact country picker in check-in does not line up with what the resource kit now returns. The view model exposes plain strings, but the loader needs typed country entries with codes, names and phone prefixes. The picker needs real country data so users can choose a dialling code.

Right now CheckInViewModel declares emergencyContactsState as a MutableStateFlow of List<String>, and contactsLiveData as LiveData of List<String>. EmergencyContactsLoader writes the result of resourceKit.getCountryPhoneCodeList() into that state. It then maps each entry's code, name and mobileCode into CountryListData, using countryCode, countryName and phonePrefix. Strings have none of those fields, so the two sides disagree. The fix is to type the state as List<Country> and the LiveData as List<CountryListData>, importing both model types.

I keep the loader's map-then-asLiveData approach instead of holding two separate states. That way each later write to emergencyContactsState reaches observers already lowercased. contactsLiveData stays a var because the loader reassigns it. Other nearby edits to the boarding-pass save (Resource<Boolean>, the checkinCacheRepository name, the extra prepareBoardingPassData arguments) probably need to land together with this for the module to compile. A test should pin down that a Country with an uppercase code comes out of contactsLiveData as CountryListData with the code lowercased and the name and prefix unchanged.